In the chat screen's handling of newly arrived messages, a local variable is named as if it held the last visible position. It actually holds the first visible position. The misleading name makes the auto-scroll check hard to read. It should be renamed so that the name and its comment say what the value really is, with no change in behaviour.

In the branch that prepends incoming messages, the code stores mLinearLayoutManager.findFirstVisibleItemPosition() in a variable called currentLastPos. It then adds the batch at index 0, notifies the adapter of the inserted range, and scrolls to 0 only if that value was 0. The comment above also refers to currentLastPos. The logic is right, because position 0 is the newest row here, but the name suggests a last-visible query. Someone could "fix" it to findLastVisibleItemPosition and break the follow-the-newest behaviour.

I'm renaming it to firstVisiblePosition in all three places: the comment, the declaration and the == 0 check. Changing the call to fit the old name would alter behaviour, so I'm not doing that. The value is still read before mChatMessageList.addAll, which keeps it reflecting the pre-insert viewport. Nothing outside this block uses the local. Existing tests should still show a view at position 0 jumping to 0, and a scrolled-up view keeping its place.